On a phone, the order-history table opened from the workspace menu into the popover cannot show its wider columns in full: swiped to its end, the last column is cut off. Every column, including the widest one (Status), should be readable whole when scrolled into view.

The wide column set pins its first lockCount (5) columns, and on a phone totalCount is 6, so the first six columns are fitted to the width. That probably leaves only the sixth column's 80 as the window that the remaining columns scroll through. Several of the later widths in setWidths (120, 150, 156) are wider than 80, so none of them can ever be seen whole, however far the user swipes. Raising the phone's totalCount to 7 makes the scrolling window the sixth plus seventh columns, 80 + 80 = 160, which is at least 156, the widest width in the list and, per the comment, the Status column. I keep the widths as they are, because shrinking them would truncate content instead. Tablets keep 12, and I update the comment to say why the value is 7.

A test should open History from the workspace menu into the phone popover, wait for the table's HorizontalScrollView to get a width, and scroll it to its end. It should then check two things: the scrolling part is fully visible inside the popover, with any view scale taken into account, and the last column's left and right edges lie within the scroll view's visible range. Robolectric probably needs native graphics mode for real layout sizes.